In the links list, a tile that should show the add icon sometimes ends up showing another bookmark's favicon after scrolling or a refresh. The add-link dialog also does not keep its window's normal settings. The add tile should always show the add icon, and the dialog should keep its usual appearance.

In getView, rows with a favicon start a Picasso load into linkIv, and the other rows just call setImageResource with ic_add_black. Because ArrayAdapter recycles row views, linkIv may still have a favicon load in progress from the bookmark it showed before. When that load finishes it overwrites the add icon. Setting the drawable does not stop the pending request, so I cancel any Picasso request on linkIv just before setting the add icon. The favicon branch needs no change because Picasso already replaces an earlier request on the same target. A test should bind a row with a favicon, rebind the same view to the add entry, let the load finish, and check that the add icon is still there.

In the add-link dialog, lp is a fresh WindowManager.LayoutParams filled with defaults. Whatever the code sets on lp later, probably size, is then applied to the window, so any attribute it does not set explicitly falls back to a default instead of the dialog's own value. I copy the window's current attributes into lp first, so the later changes only touch the fields they mean to change. I still need to check the code that sets lp's fields and applies it to the window, to confirm it runs after this copy.